The input-validation method on the price-search fragments is named `fh()`. That name says nothing about what the method does, and the same name appears in several fragment classes. It should get a descriptive name so readers can see that it validates the search form before querying. Behaviour must stay the same.

In GongChengPSFragment, `fh()` returns the prompt for the first missing field, or null once start city, end city, goods type and fromZhuang are all set. It does not check fromXie or tonnage. onClick calls it for the search-price button and shows the returned text as a toast. QuerfOrderFragment and CheZhuBJOrderFragment each have their own `fh()` doing similar checks. The cryptic name is the only problem, so I'm renaming every definition and call site to `checkInput()` and leaving the logic alone.

A rename is less risky than merging the three variants into a shared base method. Their checks differ: one also checks load count, and one inlines a shorter sequence in onClick. Merging them would change behaviour. Since these methods are public, I still need to search for other callers and subclasses that override or call `fh()`. Comments that mention `fh()`, such as those in CheZhuBJOrderFragment and CheZhuBJFragment, also need updating. Tests should confirm the same prompts and null result before and after the rename.